The signup continuation class is hard to read and maintain because it relies on unclear short type names for its metadata annotation, base class and continuation parameter, and its resume method has a one-letter name. It should use the standard Kotlin coroutine runtime types and method names, and resume through the view model's own signup call, so the code reads like ordinary coroutine state.

PostSignupContinuation holds the state that lets the postSignup suspension resume: email, label, result and the owning SignupSubmitViewModel. Today it is annotated with vi.e_2, extends vi.c_2, takes a ti.d_2 in its constructor and overrides a method called n. None of these names say what they are, although the shape shows they are the debug metadata annotation, the continuation base class, the continuation interface and the resume entry point. Resuming goes through a static-style SignupSubmitViewModel.signUp(model, this). Related wiring is also moving to real library types such as RxBleClient and Gson's TypeToken, so I want this class to name the real runtime types as well: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation, and the invokeSuspend override.

I keep the resume logic exactly as it is. It stores the result, then ORs Integer.MIN_VALUE into label, which sets only the sign bit and leaves the lower label bits intact so the state machine can tell a resumption from a fresh call. Then it calls back into signUp. I switch to this.model.signUp(this), which needs a check that signUp is an instance method on the view model that accepts this continuation and returns Object. The metadata values (line 189, method name postSignup) stay the same. A test should check that invokeSuspend stores the passed value in result, sets the sign bit without changing the lower label bits, and returns whatever the model's signUp returns.